Two helpers from the fast-jetpack library need coverage and probably fixing. When a user picks several pictures and one of them can no longer be read, the CompressEngine should still answer for every picture in the order given: the unreadable one gets no path, and the others are compressed into the app's cache folder. Today that batch is not reliably answered. Also, a price field guarded by DecimalInputTextWatcher should trim a pasted value to the allowed integer and decimal digits, not only what is typed key by key.

The picker test class already covers permission prompts and scanning. It says nothing about the compression engine or the decimal input guard. My guess is that the engine stops at the first source it cannot open, or skips that source's callback. Either way, a caller waiting for one answer per picture hangs or gets results out of step. My guess for the price watcher is that its checks work per keystroke, so a single setText with a long value gets past them. Both are guesses, and I need to confirm them in the library code before changing it.

For compression, the useful contract is one callback per source, keyed by the source URI string, in input order. An unreadable source should give a null path rather than abort the batch, because callers match results to inputs by that key. I'll build the failing input as a file URI under the cache dir that never gets written. The good input is a real photo from the existing photo() helper. The test then records answers in a LinkedHashMap. It asserts three things: the keys come back in input order, the missing file maps to null, and the kept file's path starts with app.cacheDir, which shows it was really compressed there.

For the watcher, the limits go in through the constructor: 9 integer digits and 3 decimals. I'll paste "1234567890.12345" in one go. The integer part should lose its tenth digit and the decimals should cut to three, giving "123456789.123". That pins down both limits at once. The watcher also has to trim a value whose integer part is too long when a decimal point follows it, not just reject the change.